The code has casts that do nothing, such as casting `getResources()` to `Resources` or an element of a typed list to its own type. They add clutter and lint/IDE warnings across several activities and fragments. The codebase should drop these no-op casts so the code reads cleanly and warnings point to real issues, with behaviour unchanged.

In the purchase checkout activity, `getBaseContext().getResources()` already returns `Resources`, yet it is cast to `Resources` before reading the "use" and "score" strings. In the supplier loop, `SupplierList.get(i)` is cast to `PurchaseCheckOrderSupplier`. That second cast is redundant only if `SupplierList` is declared with that element type. It probably is, but I should check the declaration, because on a raw list removing the cast would not compile. The same redundant `Resources` cast shows up in the integral and history activities and in the history list fragment, along with an `(int)` on `getArguments().getInt`. I'll clean them all in one sweep.

These casts are compile-time no-ops, so removing them changes neither behaviour nor the strings built for `integral_content`. The only other option is to suppress the warnings, which keeps the noise in the code. No new test is needed. Confirming the build still compiles, and that existing screen behaviour and string formatting stay the same, is enough.